The permission screen sizes its top band with the free-standing dp2px(...) calls, while other pages use the Int extension form (for example 1.dp2px()). Switch this screen to the extension form so the code reads the same everywhere. The layout must not change.

In onViewCreated the fragment works out postTop as a third of the screen width minus dp2px(70), clamped by maxOf(0, …) and minOf(dp2px(250), …). It then sets the height of fragPermissionTop to postTop plus dp2px(70). Other fragments, such as the sign-up page, call dp2px as an Int extension: 1.dp2px(). So this file is probably one of the last to use the function-call form, and the goal is to align it with that convention.

The fix is a mechanical rewrite: dp2px(250) becomes 250.dp2px() and dp2px(70) becomes 70.dp2px(). The clamping, the arithmetic and the layoutParams reassignment that triggers a relayout all stay the same. I still need to check that the extension gives the same pixel value as the old function and that it resolves inside an RFFragment. If the old dp2px is removed elsewhere, every remaining caller has to move with it. A test should confirm that the top band height is unchanged for a given screen width and density.